ZDms can't take a document type or subject when it creates a known or draft DMS entry. Callers that pass those values have no matching method and can't compile. ZDms should accept the extra arguments and still create the entry as before.

ZDms currently offers createKnownDmsEntry and createDraftDmsEntry in two forms. One form takes a filename and personalInfo. The other also takes an image MIME type. Both go to doc with DmsConfig's default root type, and the MIME type is an empty string when none is given. Callers now probably expect variants that take a documentType and documentSubject, and ZDms has to supply them. The IZDms interface likely declares them, which still needs a look. DmsDao has no column for either value, so there is nowhere to store them. I'll have the new overloads accept the values and delegate to the plain forms, which gives the default root type and an empty MIME type. I'll add a comment saying the values are dropped on purpose.

The new signatures put two Strings before errorInfo. The MIME-type overloads put one String there. That keeps the overloads apart by arity, so there is no ambiguity. Known-entry creation keeps its int id. A test should check that the new overloads return the same result as the basic calls and create the same entry.